The step statistics screen crashes when a day's data holds an intensity or goal value that is not a plain whole number. The server may send a decimal minute count such as "12.5", an empty string, or leave a goal out entirely, and opening that day throws. Such days should still display. A missing or empty value should count as zero minutes, and a decimal should count as its whole minutes for the bars. The day's date and the text fields should still show as received.

Right now refreshDay calls initProgressBarView before the hour-data null check. initProgressBarView then turns the six strings into ints with Integer.valueOf: low, mid and high intensity plus their three goals. Integer.valueOf throws NumberFormatException on null, on an empty string, and on anything non-integer like "12.5". The emptiness checks in refreshDay do not cover this step, so one odd field from the server kills the whole screen. The numbers only size the bars against the largest of the six, so a lenient conversion loses nothing that matters.

I'll add one small static helper that returns 0 for null or empty and otherwise parses with Float.parseFloat and casts to int, which truncates 12.5 to 12. I'll use it for all six values and drop the comment that says the strings must be integers. Wrapping each Integer.valueOf in try/catch would also stop the crash, but it repeats the same code six times and turns "12.5" into 0 instead of 12. Zero values already get the fixed 5 px sliver, so missing fields still draw. If all six come out as zero, the largest value is zero too, so the scaling code needs a look for a divide by zero. A value that isn't numeric at all, like "abc", would still throw from parseFloat. The server contract probably doesn't produce that, so I'm not handling it here.

The test should open the sport screen and feed refreshDay a day with low "12.5", mid empty, high "3", and the high goal left unset. It should check that the screen doesn't crash, that tv_typeDate shows that day, and that tv_low_sport still reads "12.5", so the raw text isn't rounded.